The nested callback interface on the filter drawers is spelled "EnsureClickLinster", a typo that callers keep having to reproduce. It should be spelled "EnsureClickListener" on every drawer, and every place that implements it should compile against the corrected name.

In showDialog, KeepCustomerListFragmentModel builds a DrawerLayoutToKeepCustomer, shows it and registers an anonymous DrawerLayoutToKeepCustomer.EnsureClickLinster. Its ensureClick stores every returned filter, empty ones included, and then reloads the list through refreshData. The same misspelled nested interface appears on DrawerLayoutToVehicleArchive and DrawerLayoutToPotentialCustomer. Those drawers' interfaces are renamed along with this one, and every implementer has to be updated together or the build fails. I only change the type name in the anonymous class. The ensureClick signature and body stay as they are, so the filter handling does not change. The setter setEnsureClickLinster keeps its misspelling here. Renaming it too would spread the edit into every caller and each drawer class, which is probably more than this tidy-up needs.

Before finishing I need to search the project for any remaining references to EnsureClickLinster as a type, such as other drawers or fields. A stale one would simply fail to compile. Because behaviour is unchanged, a successful build is the main check. A quick manual check that confirming the drawer still refreshes the list with the selected filters would also cover it.